In the music player's song list on TV, pressing down to the last row triggers loading of the next page. When the page arrives, the selection jumps away from where the user was instead of letting them keep walking down into the new rows. Up and down should move one row at a time across page loads, with the position kept.

BaseListView keeps a currentPosition that it restores on focus gain through setSelectionFromTop(currentPosition, savedTop). Nothing updates that field as the user moves with the D-pad. Instead the fragment pushes currentPageSpui into setCurrentPosition when a page finishes loading, then calls notifyDataSetInvalidated, which probably resets the list's selection. That is why the walk breaks at the page boundary. I want the list itself to track where the user actually is. The view already holds focus and moves the selection, so I'll have it listen to its own item selection and record the position, but only while it has focus. That guard stops programmatic selection changes made while unfocused from overwriting the saved spot. This follows the approach the comment attributes to AnimGridView.

The fragment then stops forcing currentPageSpui and calls notifyDataSetChanged, both after a page load and when there are no more pages, so the selection survives. The view registers itself as its own OnItemSelectedListener. Any caller that sets a different listener would replace it, which still needs a check. A test should press down through all 20 rows, checking getSelectedItemPosition at each step, then wait for the count to reach 30. One more down should select row 20, and up should return to 19.